PreviousPageIntent still reads and writes its slots through its own reader/writer abstraction. That layer has odd method names and its own parse exception, and it is out of step with the other intent domain classes. The read and write methods should work directly on Jackson JSON trees. Read should take a JSON node and report parse failures as Jackson's processing exception. Write should return a JSON node. Behaviour must stay the same: page_name and ordinal are optional, absent keys stay absent, and ctx is ignored. This lets callers handle every intent with one standard JSON model.

Right now PreviousPageIntent.read takes an IntentReader and ignores ctx. It checks each key with o.u(...) and fetches the child with o.s(...) before handing it to IntentUtils.readSlot, as a String for page_name and as an Integer for ordinal. It declares IntentParseException from the parsing package. Write starts from IntentUtils.objectMapper.t(), puts each present slot with o.S(...), and returns the writer typed as an IntentReader. The names u, s, t and S are unclear on their own, and the whole thing is a parallel model to Jackson, which the rest of the intent code is moving onto.

The neighbouring intent classes in this package are being moved to JsonNode, ObjectNode and JsonProcessingException in the same way. I'll follow their pattern instead of inventing a new wrapper. In read, the key test becomes JsonNode.has and the lookup becomes get. Write builds from IntentUtils.objectMapper.createObjectNode() and uses ObjectNode.set, because writeSlot probably returns a JsonNode and set is the plain method for node values. SetPageIntent's write uses put for the same purpose. I'll use set here, as PreviousIntent does. The return type becomes JsonNode, and the throws clause swaps IntentParseException for JsonProcessingException. That presumes IntentUtils.readSlot now declares it. I still need to check that readSlot and writeSlot already take and return Jackson nodes, and that objectMapper is a real ObjectMapper.

The behaviour has to stay as it is. A missing key leaves the slot empty, and write leaves out any slot that isn't present. An empty input therefore gives an empty object. Read adds no guards beyond has(). A key that is present with a JSON null still goes through readSlot as before. Its handling depends on readSlot and is worth a check.

Callers that dispatch on intent type probably call read and write reflectively. Those callers, plus any code that catches IntentParseException, need to be updated, and I still have to find them. Tests should cover three things. First, a round trip with both slots set. Second, each slot present on its own. Third, an empty object reading to an instance whose write gives {}. The tests should also check that ordinal comes back as an Integer.